Names across the code mislead readers. In the WeChat install check in PayPresenter, the package list and each package name use cryptic abbreviations. Across the presenters and views, error callbacks name their string parameter "requestTag" even though it carries a message. Rename these so that each name says what the value is, and keep behaviour unchanged.

In isWeChatInstalled, the list returned by getInstalledPackages(0) is called pinfo, and each entry's name is called pn. The loop goes through the list by index and returns true when the name equals "com.tencent.mm". The logic is fine, but the names are terse and match the vague naming found elsewhere. The same cleanup touches the view interfaces and presenters: their onFail and show*Error parameters move from requestTag to message, because the value passed is a message. In codeGet, the parameter ccode actually holds the phone number.

Here I only rename to installedPackages and packageName, and I keep the existing comments. I could rewrite the method as a for-each loop or as a direct getPackageInfo lookup. The direct lookup would change how a missing package behaves, so I leave it alone. The null check on the list stays as it is. A test should confirm that the result is still true when com.tencent.mm is in the list and false when it is not.